The Epboc API provider declares its methods with short, unclear type names such as q, m, ac and x.b_2 where the reactive, HTTP-response and multipart body types belong. The EpbocApi interface it implements, and related providers and repositories, are moving to the standard RxJava, OkHttp and Retrofit type names, so the provider no longer matches the interface and will not compile. It should declare the same library types, with the same methods, arguments and delegation, so the Epboc calls build again and the code is readable to anyone maintaining it.

Today every method in the inner implementation of EpbocApiProvider returns q<m<...>> and takes x.b_2 or ac for file parts and text bodies. Each one carries @Override and simply forwards its arguments to authApi: sendSms, realNameAuth, bankCardAuth, uploadIdCard, verifySmsCode, uploadSignature, faceRecognition, matchUp, getEpbocList and getEpbocDetail. The tokenSource field is also typed q<String>. None of these methods holds logic beyond the forward call.

The need comes from EpbocApi. Its methods now return Single<Response<...>>, take MultipartBody.Part and RequestBody, and use the named Retrofit annotations such as @GET, @POST, @Multipart, @Part and @Path. Because the provider's methods are overrides, their signatures must match the interface exactly, or they stop overriding and the class fails to compile. PanKuApiProvider and EpbocRepository are getting the same treatment, so this file should follow the same mapping. q becomes io.reactivex.Single, m becomes retrofit2.Response, ac becomes okhttp3.RequestBody, and x.b_2 becomes okhttp3.MultipartBody.Part.

I am keeping this a pure type rename. Each body stays a single delegation to authApi, with arguments passed in the same order. I am not adding adapters or conversions at this layer, such as turning the Single into an Observable here. EpbocRepository already does that conversion in its createCall. Moving it into the provider would change what every caller receives, and that is not what this is about. I also leave parameter names like customerCert and customerCode alone, even though the interface calls those parts full_name and idcard_number. Only types and positions matter for an override, and renaming them would widen the scope.

Some details need care. uploadIdCard mixes boxed Integer and Long with RequestBody parts, and faceRecognition takes five file parts plus one RequestBody for bestImages. I keep those boxed types and that argument order exactly, so the calls still line up with the interface positionally. The tokenSource field changes to Single<String>. Whatever builds it, which the comment says reads "cache_token" through LocalDataCache.getCachedText, probably needs a look to confirm it produces that type. The uploadIdCard comment about a default being applied here also needs a look, to confirm it still describes what the method does.

Beyond this file, anything else that implements or calls EpbocApi through this provider has to use the new types too. Any call site that used the old short-named operator on the returned value needs the matching named RxJava method. That probably includes code beyond the repository, and it still needs a check. The unused import of App and any other leftover short-name imports should be cleaned up once the whole module compiles.

For tests, the first check is that the module compiles with the provider overriding every EpbocApi method. Beyond that, a small test with a mocked EpbocApi as authApi should pin down delegation for each method. It should verify that the provider returns the very Single that authApi returns, and that arguments arrive unchanged and in order. That matters most for uploadIdCard and faceRecognition, where several parameters share a type and a silent swap would still compile.